The comments on the print tests cite labels from an outside spec: "app.md §8 E1", case tags such as J1 to J12, and D12 for the hidden command bytes. A reader who has only the test file cannot tell what those labels mean, and comments like "prints as in J1" or "goes to the printer as in J3" explain nothing unless you already know the spec. Each comment should describe its behaviour in plain words, so the tests read on their own and no longer depend on a document they cannot be checked against.

The test class for PrintActivity documents most tests with a comment that begins with a spec tag. The class header starts with "app.md §8 E1". The tests start with tags such as "J1, J11", "J2", "J9", "J4", "J5, J8", "J6, J8", "J7", "J12", and "J10 (printer)" or "J10 (path, callback and content errors)". Several comments also mention "D12" beside the SoundCodeTable, the Star Graphic cut bytes, and the 13-byte DatagramPacket in the tcp case. Only the comments need work. The test bodies, the shadows in the @Config annotation, and the assertions stay as they are.

The trouble is that these tags point into a document the reader probably does not have open, and sometimes the tags are the only place the meaning lives. The url= test comment says text/html "prints as in J1" and application/pdf goes out "as in J3". Without the spec, those phrases carry no information. D12 is similar. Its sense, that certain command bytes are hidden and come out empty, is half stated in the comment and half left to the label.

My approach is to rewrite each comment so it stands alone. I do not want to add a glossary that maps the tags to meanings. That would keep the dependency and just move it elsewhere. Most comments already describe their behaviour after the tag, so dropping the tag is enough. Where that leaves a sentence starting with a lowercase fragment, such as "size sets the raster width", I accept it, because the test name right below gives the context. The buzzer comment is the exception. Without its tag it would begin with the raw escape sequence "ESC GS EM DC1/DC2", so I add the lead word "buzzer:" to say what the sequence is for. The three J10 comments had parenthetical subtitles, and I turn the first of those into an ordinary opening phrase, "Path, callback and content errors:".

The cross-references need real wording. "As in J1" becomes "as HTML does", and "as in J3" becomes "as a PDF does". Both point to behaviour that other tests in this class already pin down. For D12, I write out the meaning in place: the bytes are "hidden and stay empty". In the melody comment, SoundCodeTable becomes the owner of those hidden bytes instead of a parenthetical next to the tag. In the tcp comment I simply drop "D12", because the sentence already says the status query is an empty array.

I have to be careful not to change any technical claim while rewording. The numbers and byte sequences in the comments must stay exact. These include the drawerpulse threshold of over 200, the 200 x 100 pt page at 576 dots giving 288 lines, the limit of 8000 in paper units, the 20 ms delay units, and the CODE_03, CODE_04, CODE_05, CODE_11, CODE_14 and CODE_16 results. I also want the tcp comment to keep describing the current failure path: IllegalArgumentException in doInBackground and finishWithResult throwing on the null ErrorInfo. It should read as a description of what happens, not as something the test endorses.

Other files carry the same kind of tags, so I should search the project for J-tags, D12 and "app.md §" and treat them the same way. That way no orphan reference remains that points back to a label removed here. Since no code changes, there is nothing new for a test to pin down. The check is that the class still compiles and that its existing assertions behave as before, which I would confirm by running the suite rather than assuming it.